When a letter is finished, the game decides success or a lost life from the strike as it stood before that letter. A poor letter after earlier smiles still counts as a success, and the strike bonus lags one letter behind. Each letter should be judged on whether it carries the strike on.

In the branch where the level menu's action is not clear, the code reads m_Strike.GetCounter() and pops the strike bonus first, then calls m_livesLevelHandler.OnSuccess or OnFailure, and only at the end calls m_Strike.OnReset(). OnReset is probably where the strike takes in the current letter's outcome, either extending the run or breaking it. If so, subsequentSuccessCounter and the Pop result describe the run up to the previous letter. A weak letter that follows a streak is then treated as a success, and the letter that completes a streak gets no credit for it. The fix is to call OnReset first, so that the counter, the bonus and the lives decision all use the updated strike.

I will also reword the comment to say that a letter which carries the strike on counts as a success. The smile fallback, where no strike and no smile means a life is lost, stays as it is. Because Pop now runs after the update, the bonus amount changes too. A test should start from a saved strike counter, trace one good letter, and check the resulting score and that the counter has moved up by one.